When a component is passed to a PipeXpPanel's change(...), the panel stores a reference to it but never shows it. The component is not added to the panel, so nothing lays it out and it stays invisible. A pipe panel should display whatever it is changed to, replacing any previous content, in the same way a rigid panel already does. Screens built on pipe panels rely on this.

Right now PipeXpPanel.insert only assigns this.content, and its own comment says the component never joins the panel's layout. change calls insert and then repaint, but the component has no parent, so nothing sizes it or paints it. The fix is for insert to manage the real child list. It calls removeAll first so the previous content goes away, assigns content, and adds the component only when it is non-null. That way, inserting null clears the panel instead of throwing. change also needs revalidate before repaint, because adding a child does not re-run layout on a panel that is already on screen. I keep the clearing inside insert and not in change, so both entry points leave the panel holding at most one child. Callers that still read content probably keep working, but that is worth a look.

The test copies the existing rigid-panel test. It builds a PipeXpPanel with a BorderLayout, changes it to a JLabel through the childWidthAfter helper, and asserts that the child ends up with a width greater than zero. That is the direct sign that the label was added and laid out.